The test helpers that list on-screen text and find a view by its text each walk the view tree on their own and judge visibility only by each view's own flag. They should report only text a user can actually see, using one shared walk.

Today texts and find each recurse from root() and stop at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. That check only covers the path from root(): it ignores anything above root(), and whether the view is attached to a window. Meanwhile views() already flattens the tree. I want both helpers built on views(), filtered to TextViews with isShown, which checks the view and all its ancestors for visibility and also requires a window. views() includes hidden subtrees, so isShown must be checked on every TextView, not only on parents. A bit of extra traversal is fine in tests.

views() visits parent before children, in child order, as the old recursion did. So screen() probably keeps the same text order, and find still returns the first match in depth-first order. Button and EditText are TextViews, so they still count. Both helpers lose their optional view parameter, so any caller that passes a subtree needs a look. A test should pin down three things: a visible TextView under a GONE or INVISIBLE parent is neither listed nor found, visible text still is, and the order of screen() is unchanged.